Several audio screens name the same play/pause control with a stray number suffix: `playPauseButton2` in the Kalma detail screen, `playPauseButton3` in the Kursi list, `playPauseButton4` in Kursi tajweed, and `playPauseButton5` in Qul surah. Each screen has only one such button, and it is always bound to `ivPlayPause`. The numbers mean nothing and make it look as if other buttons exist. They also make the screens harder to compare side by side. I want the field to have one plain, consistent name across these activities, with behaviour left exactly as it is.

In this activity the play/pause control is held in a field called `playPauseButton2`, next to `stopButton`, `repeatButton` and `shareButton`. Those three have no suffix. `initViews` fills the field from `R.id.ivPlayPause`, and `setupListeners` registers the activity as its click listener. `onClick` compares the clicked view against it to call `togglePlayback`. Three code paths then swap its icon between `ic_play` and `ic_pause`: the toggle branch, the success path after `mediaPlayer.prepare()` and `start()`, and `stopAudio`. There is only one such button. The "2" carries no meaning, and the sibling activities repeat the pattern with 3, 4 and 5. That is probably from copying the code between screens.

The fix is a straight rename to `playPauseButton`. I keep the `AppCompatImageView` type, the view id, and every call site's logic as they are. I thought about pulling the shared play/pause handling into `ToolbarActivity` or a helper, since the screens clearly mirror each other. That would change structure and risk behaviour in code paths that differ slightly. Qul uses `ic_play_small` and `ic_pause_small`, and the storage-permission method is named differently across screens. So a rename is the scoped answer. Unification can come later if wanted.

The field is private, so nothing outside the class can break. Every reference inside the file has to change together: the declaration, the assignment, the listener registration, the `onClick` identity check, and the four `setImageResource` calls. If I miss one, the build fails, so the compiler catches it. The same rename goes into the Kursi list, Kursi tajweed and Qul surah activities, along with whatever further screens use a numbered variant. I still need to search the project for other `playPauseButton` plus digit names. Layout XML keeps `ivPlayPause` and needs no change.

No behaviour should move. A reasonable check is a UI test on each affected screen that taps `ivPlayPause`. It should confirm that playback starts and the icon switches to pause, and that a second tap pauses and restores the play icon. It should also confirm that stop resets the icon to play even when no player exists. That pins down that the `onClick` identity comparison still matches the renamed field.